Element views such as the spherical drag tool and the label wrappers can only be built against a full BaseViewPort, and they reach into the port's attribute store to map points to the screen. They should accept a lighter drawing context, so that an element added to a construction is painted by whatever view shows it.

Today SphericalDragTool's constructor takes a PGElement and a BaseViewPort and hands both to GenericLocus. When it updates its on-screen position, it maps world vectors to pixels through construction.attributeStore.transform, once for the stepped point into pointB and once for position into target. That ties every element view to the concrete viewport class and to where that class keeps its transform. I am changing the constructor parameter to DrawContext and calling construction.transform.toScreen instead. The same parameter change has to reach ElementWrapper3, ElementView4 and the other ElementLabel subclasses, because they all pass the context to a shared superclass. GenericLocus and ElementLabel probably need to change to match as well, which I still need to check.

While I am in this method, temp2 receives the result of computeStep and is then passed to toScreen, so I give it its own Vec field next to temp1. A draw test should add a free point to a Dispatcher that has a EuclideanPort attached, let the task queue finish, call paintContent, and check that the point's fill colour shows at the expected pixel and not at nearby pixels or at the origin.